In the user dictionary dialog, if I edit an entry's text and then click another entry before the text area loses focus, my edit is lost or lands on the wrong entry. An edit should stay with the entry it was made for, and the other entries should be left untouched.

The dictionary dialog probably works like the topics dialog. Its text area has no document listener, so an edit reaches the entry only in focusLost. When another row is selected first, the selection listener has already switched the current entry and loaded its text. The pending edit is then dropped, or it overwrites the wrong entry. I plan to fix it the same way I am fixing the topics dialog. At the start of the selection handler I flush the text into the entry shown so far by calling focusLost(null). focusLost then writes only when the text differs from the stored value. That way a later real focus loss, with the new entry's unchanged text, neither overwrites that entry nor marks it changed.

The test adds a second entry, "zoo" with value "pet", and opens the dialog. It selects row 0, sets the text to "edited", selects row 1, and only then calls focusLost(null) and doOK. It must pin down that the first entry's value becomes "edited" and the second keeps "pet". Afterwards it deletes the added entry so the later remove check still starts from the same state.